In the Vungle adapter's event listener, every callback casts the result of adStatuses.get(AdType.Video) to AdSlot before calling it. The casts add noise and lint warnings, and the same leftovers appear elsewhere in the SDK. Make these calls read cleanly without the casts, with no change in when loads, failures, closes, clicks or rewards are reported.

The EventListener in VungleAdapter reports lifecycle events to the video slot. onAdEnd calls onAdClosed, and also onAdClicked when the flag is true. onVideoView calls onRewarded only when the video was watched to the end. The playable-state callback calls onLoadSuccess only when the ad becomes playable. onAdUnavailable calls onLoadFailed with an AdError built from the reason and 0. Each of these calls first casts the map lookup to AdSlot. That cast is only redundant if adStatuses is declared in AdNetwork with AdSlot, or a subtype of it, as its value type. I still need to check that declaration. If the value type is something looser, I have to tighten it there rather than just dropping the cast.

This is part of a wider cleanup of redundant casts, temporary variables and captured copies, so I am only removing the casts and keeping every condition and call order as it is. A missing AdType.Video entry would throw a NullPointerException before and after, so that is unchanged. There is no new behaviour to test. A compile check plus the existing listener tests, or a quick test that fires each callback against a mock slot, should confirm the same slot methods are still called.